The card click handler in FlowerInfoCardAdapter reaches the current flower through a safe call and a forced non-null assertion. Both are redundant, clutter the code and trigger compiler warnings. The handler should read the current flower's DEV_ID directly, without changing what a click opens.

The click listener reads BloomEngineApp.globalContext?.currentFlowerInfo()!!.DEV_ID twice: once to check it with isNullOrEmpty and once to get the id passed as the "id" extra. The comment above it says currentFlowerInfo() must not be null there. The mix of ?. and !! suggests that globalContext and the return type of currentFlowerInfo() are probably already declared non-null. That makes the safe call and the assertion noise the compiler flags, and I still need to check both declarations. I considered turning this into a safe-call chain with an early return. If the types really are non-null, that path could never run, so plain member access states the contract more honestly.

DEV_ID itself stays nullable, so the isNullOrEmpty guard and the per-position when dispatch stay as they are. Nothing else in the file needs to change. A test should show that a click with an empty or null DEV_ID opens nothing, and that a non-empty one is passed as the "id" extra when the bound position is 2 or below.